When a personal-info form loads with no state stored, or with a state that is not one of the chosen country's states, the state drop-down still shows its first entry. The form does not hold that value, so saving writes a blank or stale state even though the user saw a valid one. Saving should store the state the drop-down shows. Loading a form should still not count as an edit. The same gap exists on every screen with a country and state pair, including the vet's details, and all of them should behave the same way.

Today the state spinner's listener ignores its first callback through a `shown` flag, because once laid out the spinner reports whatever it shows. That callback is not a user pick, and this keeps a loaded form unchanged. The catch is that when `viewModel.state` is null or not in `countryLabels.getStates(country)`, `indexOf` gives -1 and `select` cannot match the held value. The spinner probably falls back to its first item, Alabama for the US in the test, and the view model never learns of it. What the user sees and what gets saved drift apart.

Instead of guessing which listener callback is real, I make the form hold what it shows. After each `select`, a small `showState` helper checks whether the held state is in the country's list. If it is not, it writes `stateSpinner.selectedItem` back into the state LiveData. It runs from both the country observer and the state observer. Because it runs while the view is being set up, probably before the form's change tracking starts watching, the loaded form still counts as unchanged. That also makes the `shown` flag unnecessary: the first report now matches the held value, and the listener's `!=` check swallows it. A null `selectedItem`, as for a country with no states, writes nothing. Writing the value back re-triggers the state observer, but the value is then in the list, so the loop stops there.

The same pattern lives in the edit-fields controller, ZenraNexPresenter, SuggestionsLoader and the PriviRel view and input controllers, so each gets the same treatment, the PriviRel view controller taking the helper and the input controller losing the flag. A test should pin down both halves on the vet edit screen: the spinner shows "Alabama" with no state held, and after accepting, the saved address state is "Alabama".